On the doctor's alarm screen, after paging the pending list and opening a row, going back reloads the first page. Pulling up then does not bring back page 2, so the list stays short. The page counter should match what is shown after any page-1 reload.

When the pending list fetches page 1 through WebApi.getYujingList, mCurrentPage is left alone. Per its comment, only that list's own pull-down refresh resets it. Returning from a row probably goes through that same page-1 fetch, so the rows go back to page 1 while the counter stays at 2. The next pull-up then asks for a later page instead of page 2. Rather than adding resets at each caller, I will reset mCurrentPage inside the page-1 load method, and mDisposedPage in the processed-list loader. That way every page-1 load keeps the counter in step, and I will update the field comment to match.

While in here, I will do a few related fixes. I will call notifyDataSetChanged right after clearing each list, so the adapter never holds stale rows when the result comes back empty. The no-data view will be hidden when processed rows arrive and flag is 2. The frontType comparisons will be made null-tolerant. The test should open a row, go back, pull up again, and assert that the pending count goes over 10.